Sharing a screenshot does not work on Android 7.0 through 8.1. Handing the saved image file to another app fails there, while newer versions work. A second problem is in the permission flow: if storage permission is missing and the user has denied it before, the app skips asking again and goes straight to taking the screenshot without permission. Sharing should work on 7.x–8.1, and a missing storage permission should always lead to a permission request.

In shareImage I build the share intent from Uri.fromFile(file). From Android N on, the default VM policy throws when a file:// URI leaves the app. The onCreate setup only relaxes that policy from P on, so API 24–27 still hits the default check. The smallest fix in this one file is to install a plain StrictMode.VmPolicy at the top of shareImage when SDK_INT is at least N and below P. That matches what already happens on newer versions. Switching to a content URI through a FileProvider would be cleaner, but it needs manifest and resource changes outside this file, so I'm leaving that out for now. The empty builder also drops any other VM checks for the rest of the process, which is acceptable because P+ already runs that way.

In the permission method, the current condition only requests permissions when either shouldShowRequestPermissionRationale call returns false. When both return true and a permission is still missing, takeScreenshot runs without access and will probably fail on the write. I'll make the method always call requestPermissions whenever either permission is missing, and drop the rationale branching. After the request it no longer takes the screenshot directly, so I still need to check that the result callback for request code 1 continues the screenshot. For testing: sharing should succeed on API 24–27 and behave the same on 28+. With a previously denied permission, the permission dialog should appear instead of a screenshot attempt.